The event dispatcher for the UVP player routes and filters events by bare integers such as 4, 8, 28 or 42. Nobody can tell which event a case handles without looking up the numbers, and a wrong number is easy to miss in review. I want both switches, the one that picks which events are not logged and the one that sends events to their handlers, to refer to event types by the names UVPEvent already defines. Routing and logging must behave exactly as they do now.

Two switches in UvpEventDispatcher branch on messageEvent.getType() using plain integer literals. logEvent skips debug logging for types 4, 8, 11, 13, 25, 26, 34, 36, 43 and 44, and logs everything else through Timber. The main dispatch switch sends 1 to dispatchPlaybackEvent, 2 to dispatchStateEvent, 4 to handleProgressTick, and so on through 42 to handleThumbnail. The literals carry no meaning. A reader has to check each one against the event class, and a typo would still compile and quietly send an event to the wrong place.

UVPEvent probably already exposes named int constants for these types, such as EVENT_PROGRESS, EVENT_AD and EVENT_THUMBNAIL, so I will reference them in the case labels and add no new mapping of my own. I prefer this to an enum or a lookup map, because both would change how dispatch works and would reach into other code. This is meant to be a pure rename, so each label has to resolve to exactly the number it replaces: EVENT_PROGRESS is 4, EVENT_AD_POD is 28, EVENT_THUMBNAIL is 42, and so on. I need to check each value in UVPEvent rather than trust the name.

There are compile-time limits to respect. Case labels must be constant expressions, so every constant must be a static final primitive set from a constant expression. If any of them is computed at runtime, this will not compile. If two constants share a value, the compiler rejects the duplicate labels, which is a useful check on its own. Once the names are in place, a few pairings read oddly. EVENT_USER goes to handleBufferEvent, EVENT_BASE_PLAYER to handleErrorState, EVENT_CONFIGURATIONS to handleStreamRestart, and EVENT_TRACKERS to handleOptInEvent. I will keep each pairing exactly as the numbers define it and note these for a separate look, since changing routing here would turn a readability change into a behavior change.

No other file should need to change, as long as the constants already exist with these values. A test should pin down that every constant used has the value of the literal it replaces. It should also check that an event of each listed type reaches the same handler as before, that an unlisted type falls through to the default branch, and that the ten quiet types still produce no debug log while other types do.